ItemRegistry2 needs a name for the item kind that a held item (1423) rules out of the move choice, and ItemKind has no such constant, so that code cannot refer to it. Provide that kind so the move-choice logic compiles and behaves consistently.

ItemKind already keeps aliases over its base kinds: PRIMARY is SINGLE, SECONDARY is DOUBLE and LOCKED is TRIPLE, all set in the static initializer. ItemRegistry2 refers to a kind by a name ItemKind lacks, the kind that held item 1423 excludes from the move choice. The code does not say which kind that is. LOCKED, the kind that never swaps, fits an item that pins the move choice best, so I make TM an alias of LOCKED. I do not add a new ItemKind instance, because VALUES and the byCode map would then pick up a code with no clear meaning.

Because TM is only a reference, VALUES and byCode stay as they are, and TM == LOCKED == TRIPLE holds. The Javadoc should state that the mapping is an assumption. Other names ItemRegistry2 uses, such as MonsterType's disc icon id and CardDefinition's type lookup names, need matching additions. A test should pin TM to the same instance as LOCKED and confirm that the contents of byCode are unchanged.